The live-room test suite never covers the rule text behind the lucky bag. In an audience player, the lucky bag dialog has a rules icon that should open a page explaining the activity. The prize records screen has a "使用说明" entry that should show a popup explaining how coupon prizes work. Neither path is exercised today, so these explanations could silently break or show the wrong text. The tests should open both and check that the expected rule text appears.

The lucky-bag scenario in LiveTest has the player tap the lucky-bag badge in the room. It waits until the dialog shows the coupon condition and the comment prompt, then uses tapDialog to tap "一键发表评论" straight away. Later, the records scenario switches to the second tab, checks the "未中奖" entry, asserts that "智利车厘子 JJ" is absent, and stops there. Neither the rules icon on the bag dialog nor the usage note on the records screen is ever tapped.

For the bag dialog, I hold a reference to it through dialog() before tapping its R.id.iv_rule view, because afterwards I must go back and press the comment button on that same dialog. The rules icon launches SafetyDescActivity, which is not imported yet, so I add the import. I pick it up with next(player) and wait until its screen text contains "活动规则\n直播间发出福袋后". After that I tap "一键发表评论" through tap(bagDialog, ...) instead of tapDialog, since the newly opened activity probably makes tapDialog's notion of the current dialog unreliable. The rest of the flow then continues as before: the comment appears and the draw result follows.

For records, the "使用说明" entry is found on the activity's decor view, and it opens a PopupWindow rather than an activity or dialog. I wait until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null. Then I gather the texts from its content view with collectTexts and assert that they contain "使用说明\n优惠券奖品开奖后". I put the collected text in the assertion message so that a failure shows what actually rendered. This check goes last, after the tab assertions, so it does not disturb them.